When more than one gateway is visible on the LAN, the user can pick a specific one from the gateway list on the category screen, but pairing does not reliably target the one they tapped. It should be the picked gateway, and only that one, that joins the home. The gateway page opened at the end must belong to that same device. This matters in homes with several gateways, where a user could otherwise bind the wrong hub or see the wrong device's page. The pairing tests should cover two gateways found at once and check this.

The gateway bind presenter, GwBindPresenter, builds its TuyaGwActivatorBuilder with a context, a token and a listener, but never tells it which gateway to activate. With one gateway on the LAN that goes unnoticed. With two, the activator has nothing that ties it to the row the user tapped, so the picked gateway is probably not the one that gets bound. The presenter already holds a devId, so the fix is to pass it to the builder with setDevId. I prefer that to letting the activator pick a device some other way, because the tapped row is the user's choice and should be the only thing that decides. Other paths that build the same activator may need the same check.

In the test, pairGateway adds one gateway, asserts the list has exactly one item and taps child 0. That can't tell "the picked one" from "whichever one". I'll keep a reference to the gateway it creates and compare the adapter count to Air.get().getDevices().size(), so it works whatever a test put on the air first. Then I'll tap the last child, since the helper's gateway is added last. Tapping the last row rather than the first matters. If it paired whatever came first, the test would then pass by accident. After Done, the SmartGatewayActivity intent's "devid" extra must equal the helper gateway's getDevId(). That pins the page to the right device.

The renamed test puts an "Attic Gateway" on the LAN before calling pairGateway. It then checks that attic.getDevId() is still null and that the home's device names are only "Gateway", with no sub-devices. So it covers both halves: the picked gateway joins and its page opens, and the other one stays unpaired. Other tests using pairGateway still have a single gateway, so count - 1 is 0 there and they act as before.